When a Step is passed between components through a Parcel, its full direction text is lost, so the receiving screen shows it empty. Separately, calling getStepType on a step with no step type crashes instead of returning something usable. Both should work reliably.

The Parcel constructor reads fields in order, ending with transport name, corrected delay and jetlag flag. writeToParcel writes them in the same order. mFullDirection is in neither, so any Step rebuilt from a Parcel has it unset, and the direction shown after an activity hands a step to another is blank. The fix is to write mFullDirection as a string and read it back. I put it last on both sides, right after the jetlag byte, so the order stays the same on write and read. A null value goes through writeString and readString as null, so a step without a full direction stays as it was.

getStepType dereferences mStepType unconditionally, which throws when a step has no type. That can probably happen for steps whose type was never recognised. Returning an empty string keeps callers that expect a String working. I leave getStepTypeEnum as it is.

A test should parcel a Step with a full direction set, unparcel it, and check that the direction and the neighbouring fields match. It should also check that getStepType returns "" when the type is null.